The navigator's entry points for opening message details, in-app and in the browser, only accept a full push payload. Callers that hold just the details needed to open a message cannot use them. Opening details should accept that narrower information, whether or not it came from a push.

Right now UiEventNavigator's openDetails and openDetailsInBrowser take a PushMessage. Of the message, openDetailsInBrowser only reads getSubtitle() to look up a MessageSource through authManager.getEventHandler. openDetails casts the context to AppLifecycleManager and branches on isInHibernate. I am making PushMessage a subclass of OpeningDetails that adds only the payload fields (eventCode, tmsgId, parm, content, msgId, actn, actnType). So I can widen both parameters to OpeningDetails. Existing PushMessage callers keep compiling, and callers without a push payload can pass what they have. I keep the parameter name pushMessage to keep the change small.

This only works if the accessors these methods use, such as getSubtitle, live on OpeningDetails and not on PushMessage. I still need to check that, including the part of openDetails not covered here. The Navigator2 interface has to change to the same signatures. MBankAuthenticationUIEventManager's handleAuthentication, forwardEvent and dispatchEventFull need the same widening, since they pass the message through. A test should show that a plain OpeningDetails reaches openDetailsInBrowser and gets the same handler lookup by subtitle that a PushMessage would.